The club job tests open the club tab by clicking the bottom navigation item programmatically. The pager never actually reaches the club page the way it does on a device, so the tests skip what a real user sees. Opening the club should behave as a real tap does, with the page slid fully into place.

Right now `openClub` calls `performClick()` on the bottom navigation view at position 5 and then calls `idle()`. Other tests are moving to `touch(...)` and `onScreen(...)` so that they act on what is really laid out and visible. With that approach a plain click is not enough. The tab's pager starts a smooth scroll, and a ViewPager advances that scroll while it draws. Robolectric's looper draws no frames, so letting time pass alone probably leaves the pager stuck partway between pages. Checks that the views are on screen would then fail or mislead.

My plan is to replace the click with `touch` and to add a `slide()` helper on Activity. On each step it lets a little time pass with `idle(1)` and then draws the decor view into a bitmap canvas the size of the window, which drives `computeScroll`. Two rounds seems enough for the scroll to settle, though I should check this if the page animation gets longer. A test should then show that views on the club page, such as the plans list and the auto-renew switch, are on screen after `openClub`.